Playlist event keys are still read from the legacy `PlaylistEvent2` type in the old events package. Consumers such as the playback state tracker should read them from the consolidated playlist event-type class under `core.events.types`. That keeps listener registration consistent across the codebase and lets the legacy type be retired.

Today `PlaybackStateTracker` imports `PlaylistEvent2` from `events.core.types` and registers itself on `playlistEvents` for `PLAYLIST_ITEM` and `PLAYLIST_COMPLETE`. The same playlist, seek, volume, buffer, cast and viewability keys are moving to `*EventType` classes in `com.longtailvideo.jwplayer.core.events.types`. Sibling classes such as `UiStateController`, `PlaylistAdBreakTracker` and `ChapterTracker` are switching in step, so this file needs the same move. Otherwise it keeps a dependency on the type that is going away.

The fix is a straight swap of the import and the two constant references to `PlaylistEventType`. The constant names stay the same. `ReadyEvent2`, `PlayerEventType` and the pip listener registration stay as they are, because only the playlist keys move here. I still need to check that the `PlaylistEventListeners` `addListener` signature accepts the new type, and that no other file still imports `PlaylistEvent2`. A test should confirm that the tracker still receives playlist item and playlist complete callbacks after it is constructed.